When an app built on this hybrid shell declares no meta-data in its manifest, starting the application crashes. The main-page preload and the font loading should both be skipped quietly in that case, so the app can still start without any preloaded WebView.

Right now preloadMainPage and loadFonts in HybridApplication only check that appInfo is non-null before going on. Android leaves ApplicationInfo.metaData null when the manifest has no meta-data entries, so an app with an appInfo but no meta-data gets past the guard. It then probably fails with a NullPointerException when the code reads the main-page and font entries. The javadoc already says the preload does nothing without appInfo or a main-page entry, and the missing meta-data case belongs there too.

I'll widen both early returns to also bail when appInfo.metaData is null, and update the javadoc to match. I'm not wrapping the lookups in a try/catch, because that would hide real failures. The test should clear metaData on the package info, build a fresh HybridApplication on the same base context, run onCreate, and assert getWebView() is null.